The leaderboard screens' view models need a few more coroutine helpers from the shared base view model. They must be able to run work on the IO dispatcher and launch jobs under the names those screens already use. Without these, the leaderboard pages cannot build against the base class.

Today BaseViewModel offers only `launch`, which runs a suspend function in `viewModelScope` and returns its Job, and `launchTask`, which runs one without the progress indicator. The leaderboard view models probably call helpers that do not exist yet. These are an IO-bound runner and two launch variants under other names. Rather than rename every call site in those screens, I will add thin helpers to the base class. `io` launches in `viewModelScope` on `Dispatchers.IO`. Its block has a `CoroutineScope` receiver, so callers can start child coroutines. `launchScoped` and `launchJob` simply delegate to `launch`.

These aliases behave exactly like `launch`, so they add no new cancellation or dispatcher semantics. The one edge case is `io`. Work inside it that touches Compose or mutable UI state is off the main thread, and the leaderboard callers still need a look for that. A test should pin down that `io` runs on the IO dispatcher, that all three return Jobs tied to `viewModelScope`, and that clearing the view model cancels them.